The WeChat and QQ share builders set the link's title and description through methods with unclear single-letter names (`b` and `a`) on `UMWeb`. That makes the sharing code hard to read and likely to break against the share library's public API. Shared links should keep their title and description, set through the library's named setters.

Right now `buildWeixinShareAction` and `buildQQShareAction` each create a `UMWeb` for `shortUrl`. They then call `web.b(getShareTitle())` for the title and `web.a(...)` for the description. The thumbnail already goes through the named `setThumb`. Judging by arguments and order, `b` is the title and `a` is the description, but nothing in the names says so. They probably don't match the library's public methods either. I'll call `setTitle` and `setDescription` instead, matching the `setThumb` style. I'm not adding wrappers or reflection, because the named setters say exactly what is meant.

The QQ path passes `text + " "` as the description, and I keep that trailing space as it is. The `fallbackEnabled` handling and the thumbnail logic stay the same. `PermissionUtils` has the same problem: `RxPermissions.c(...)` needs to become `request(...)`. Other callers of similar unclear SDK names still need a look. A test should check that the built media has the expected title and description for both platforms, including the space in the QQ description.